When the system recreates the giveaway bottom sheet, for example after a configuration change, the sheet loses the giveaway feature it was opened for. The title and everything else built from that feature come back missing. The sheet should survive recreation and keep showing the same feature, including its title.

Right now `newInstance` stores the `ReferralLibFeature` in a plain `private var giveawayFeatureInfo` field on the fragment. When the fragment manager restores a `ReferralLibBottomSheetGiveaway` after recreation, it uses the no-arg constructor, so that field comes back null. Anything that reads it, probably including the binding that fills `txtTitle`, ends up with nothing. The standard fix is to put the feature into the fragment's arguments bundle, because arguments are saved and restored together with the fragment. I'll write it with `bundleOf` under a private key constant, and turn `giveawayFeatureInfo` into a read-only getter over `arguments?.getSerializable(...)`. That way every current reader keeps working without edits.

For a value to go into a bundle it has to be Serializable or Parcelable. I'll make `ReferralLibFeature` implement `Serializable`, which is the smallest change: its fields are strings, an enum and a boolean. Parcelize would need plugin setup. The getter stays nullable, so a sheet created without `newInstance` still behaves as it does today.

The test should open the giveaway sheet from the home fragment, recreate the activity, find the restored sheet, run pending bindings, and check that `txtTitle` still reads "Giveaways".